Several small getters in the BoardGame enum store a value in a local variable and then return it on the next line. This adds noise to code that should be trivial to read. Simplify these accessors so they return the value directly, with no change in behaviour.

In BoardGame, getSetting looks up the player's map in playerSettings, fetches the setting and stores it in `set` before returning it. getQueuePosition computes `indexOf(player) + 1` into `position`, and getNextPlayer puts the head of the board's queue into `nextPlayer` behind a blank line. None of these locals is read twice or used for anything but the return, so they only add lines and names. I'll return each expression directly. I am not reworking the methods further, for example by replacing getNextPlayer's if/else with a ternary or guarding against a missing board key, because that would go beyond a pure tidy-up.

Behaviour must stay identical. getQueuePosition still returns one-based positions and 0 when the player is absent, so its comment stays accurate. getNextPlayer still returns null for an empty queue. A lookup of an unknown player or board still fails the same way it does now. Callers need no edits. Any existing tests of queue position, next player and settings lookup should pass unchanged.